The rewarded ad adapter compares ad unit IDs with explicit casts to CharSequence around the value returned by getAdUnitId(). They appear when deciding whether to recreate the primary or secondary ad and in the hidden, loaded and display-failure callbacks. The casts add nothing, make the conditions harder to read, and draw redundant-cast warnings from the IDE and lint. Please remove this noise so the comparisons read plainly. Behaviour must stay exactly the same: the same slot is matched, recreated or freed as today. The same kind of tidy-up is happening elsewhere in the ad and Play Games code.

Today every ad unit comparison in the adapter is written as something like primaryAd.getAdUnitId().contentEquals((CharSequence)ad.getAdUnitId()). The same form appears in the recreate checks for primaryAd and secondaryAd against adapterInfo.id and adapterInfo.id1. getAdUnitId() returns a String, which is already a CharSequence, so the cast is an upcast that the compiler inserts anyway. The only reason to cast would be to steer overload resolution. String.contentEquals has a StringBuffer overload and a CharSequence overload, and a String argument cannot match the StringBuffer one. So without the cast the CharSequence overload is still picked, and the bytecode comes out the same.

That makes this a pure readability fix, and dropping the cast at each call site is the natural way to do it. I could switch to equals(), but that is a different method with different semantics in general. It would widen the change beyond cleanup, so I'm keeping contentEquals. The edge cases don't move. If getAdUnitId() returned null, contentEquals would throw whether or not the argument is cast, and the short-circuit on primaryAd == null and secondaryAd == null in the recreate checks is untouched. The branch logic also stays as it is: anything not matching the primary unit is treated as the secondary in onAdHidden, onAdLoaded and the display-failure path. I should confirm that adapterInfo.id and id1 are Strings, which they probably are, so the receiver side resolves the same way.

The same redundant-cast cleanup is being applied in BaseAd, BaseAdInstance (Runnable casts around anonymous classes) and PlayGamesManager (Activity/Context casts), so this file fits that sweep. There is no new behaviour to test. A check should pin down that loading, hiding and display failure for each unit ID still update the matching slot's state. It should also confirm that a changed ad unit ID or a positive ickw still recreates a non-LOADING slot.